Code that manages the mini-app cache, such as CacheHelper and the cache settings, expects the cache directory path to be available from MiniAppPathUtils under the uppercase constant name CACHE_DIR. Today the class offers it only as cacheDir, so those users cannot find it. They should resolve to the same directory.

MiniAppPathUtils builds its public static final paths in a static initializer. appFilesDir comes from AppState's context files dir, and tmpDir, cameraDir and videoDir are derived from jsDir and GlobalEnv.sdcardPath. The cache path already exists there as cacheDir. The cache-related callers, CacheHelper and the cache settings, probably refer to it as CACHE_DIR, so they do not line up with this class. Renaming cacheDir would break every caller that already uses the lowercase name. Instead I am adding a second public static final String CACHE_DIR and assigning it from cacheDir in the same static block.

Order matters for that assignment. CACHE_DIR has to be set after cacheDir is computed, so it goes at the end of the block. It must never be null or differ from cacheDir. The callers that read CACHE_DIR still need checking to confirm they compile against this class. A test should assert that CACHE_DIR equals cacheDir once the class is loaded.